In FiltroNumerico, the field that picks which callback runs is named `$r8$classId`. The name is unclear and hard to read. The sibling callback classes in the order package have the same problem. The field should get a plain, readable name, so that the class comment and the switch say what they mean. Behaviour must stay the same.

FiltroNumerico stores an int from its constructor in `$r8$classId`, and `i` switches on it. Case 0 filters typed discount text into discountText, and any other value writes the received Boolean into saveAsDefault. The name says nothing about that role, and the header comment repeats it. I'm renaming the field to `kind` in the declaration, the constructor assignment, the switch and the comment. A longer name that spelled out the two callbacks would fit this class but not the others. LazyItemContent, QuantidadeAction and AddressFieldChange use the same selector pattern and get the same rename, so one short name keeps them consistent. The field is public, so anything outside these classes that reads it probably needs a check.

This is a pure rename, so the dispatch values and branch bodies stay untouched. A test should pin that id 0 still filters the discount text and updates discountText. It should also pin that a non-zero id still stores the Boolean in saveAsDefault.